The news tests perform the same three steps in two places. Each taps an item in the news list, moves to the body screen, then waits for its background task. The offline test and the normal open test each write this sequence out in full. I want it in one place so the two tests cannot drift apart and later tests can reuse it.

Right now openItemOffline stops the server and then runs the same three steps as openItem. It performs a click on the ListView at the given position, calls AppStart.next(screen) and waits on AsyncTasks.waitForAsyncTasks(10000). The offline version throws away the Activity that AppStart.next returns, because it only checks the latest toast for "网络异常". openItem keeps that Activity as body and reads its title, date and WebView data. I'll move the shared sequence into a private static helper that returns the body Activity. openItem uses the returned value, and openItemOffline ignores it. Returning the Activity, not nothing, is what lets one helper serve both callers.

The wait must stay inside the helper, after AppStart.next. The toast and the WebView content both appear only once the task has run, so splitting the wait off would break both assertions. The 10000 timeout and the server.stop() before opening stay the same. The existing tests should still pass unchanged: the offline case still shows the error toast, and openItem still returns the same combined string.